The task request classes such as CreateTagRequest declare their results with an opaque type, `b_2`, imported from an unclear package `I8`. That hides what the API service actually returns. The request classes should state plainly that they produce Retrofit calls, so the code is readable, type-checks against the real service interface, and is easy to maintain.

CreateTagRequest is a function object. It takes a BaseRepo of TaskRepo.ApiService and returns whatever apiService.createTag gives back for a TagParams built from workspace, project, task and title. Today both its function supertype and the return type of invoke are spelled b_2<SwitBaseResult<TaskTag>>, which comes from the import I8.b_2. The name tells a reader nothing. The service method is probably declared as a Retrofit call, so the sensible fix is to import retrofit2.Call and use Call<SwitBaseResult<TaskTag>> in both places. I will not wrap or convert the result, because the service value should pass through unchanged.

This cannot be done in one file alone. The sibling requests, including CheckedTagsRequest, CreateCustomFieldRequest, CreateSubtaskRequest, CreateTaskRequest and RemoteMyTasksSortRequest, use the same alias and need the same swap. Otherwise callers that treat these as interchangeable function types will no longer agree. I still need to check that ApiService.createTag really returns Call. The argument-order comment about TagParams stays as it is. A compile check is the main test, plus one test that invoke hands back the service's Call without changing it.